Two tests in FlashJobsTest repeat the same block that drives the system restore screen. One is the test where a chosen backup reaches the reboot, and the other is the test where no network stops each job. The block makes a backup folder, opens SysRestoreActivity, selects the row, presses next and confirms the dialog. Having it twice makes the tests harder to read and keep in step. The Back-on-question check also asks the caller for the screen activity, which it only uses to look up a string. The tests should read more plainly and behave exactly as they do now.

Today two tests in FlashJobsTest carry the same eight lines of setup. They build a File under Constants.DIR_SYSTEM_BACKUP with a dated name and assert it exists or can be made. They build SysRestoreActivity through Robolectric and find the sys_restore_list ListView. They locate the row with rowOf, click that row, click sys_restore_next, and confirm with clickDialogButton(0). The only difference between the two copies is the folder name, and only the reboot test later uses the folder, to check the restore_rom path in the su log. The no-network test reaches the same point and then waits for the network question.

I want one private helper that takes the folder name, runs those steps and returns the File. The reboot test can keep its folder variable for the assertion, and the no-network test can ignore the return value. I stop the helper right after the confirming click. The waiting differs between the two callers: one calls waitForEnd and the other calls backOnQuestion. Folding a wait into the helper would tie it to a single outcome. This matches what is being done in the data backup test, where start-only helpers are split from helpers that wait for the finish. The helper can be static, because rowOf and clickDialogButton are already called from static context or are static themselves. Whether clickDialogButton is static still needs a check, and if it is not, the helper should not be static.

backOnQuestion currently takes an Activity only to call getString on it. After the refactor the no-network test has no restore activity in hand, because the helper does not return it. So I resolve the string through the test's context field instead. Passing the activity back out of the helper just for a string lookup would be clumsy. Resource strings resolve the same through the application context as through an activity, so the awaited text should be identical. The flash and backup calls drop their activity argument too. Those activities stay in local variables because the tests still click their start buttons.

There are some edge cases. Each test uses a distinct folder name, 2012-10-01 for one and 2012-10-02 for the other, so the folders do not collide if the test order changes. The mkdirs-or-isDirectory assertion keeps working if a folder is left over from an earlier run. I keep the call to getView(row, null, list) exactly as it is, so the click path stays the same.

Nothing outside this file needs to change. The other test classes being tidied alongside make similar extractions independently: UserDataBackupTest gains start-only helpers for backup and restore, and DownloadTest gains a check for whether the downloader thread is still running.

The existing tests are the verification. The reboot test must still see the restore_rom line with the same folder path second to last in the su log. The no-network test must still see each question appear, with Back leaving only "id" in the su log. No new assertions are needed, because the behaviour under test is unchanged and only the structure moves.